The profile tests only cover changing the account to a new phone number. Parents can also use an e-mail address as their account, and nothing checks that switching to an e-mail through the same flow works: password first, then the new account, then the code sent to it. A test should do that change and confirm that the e-mail lands on Wang Fang's record. Separately, every test class repeats the same steps by hand to start the backend, sign in and stop it afterwards. Each class should be able to declare that once, with the same behaviour.

Right now ProfileTest keeps a lateinit server. Its @Before starts the backend through TestHost.startBackend, signs in as 13800000002 with parent123, then opens MyProfileActivity and waits until phone_tv shows the number. An @After stops the server. The phone-change test taps modify_phone_layout and gets ModifyAccountActivity. It tries a wrong password, which closes the loading dialog without starting anything. Then it goes through the whole chain inline: the right password, ForgotPasswordActivity with account_et, and VerificationCodeActivity filled from server.lastCode. It waits for the code screen to finish and checks the stored phone, the saved "account" value, and that the earlier screens are finishing.

The missing coverage is the e-mail account. The steps are the same screens with a different value in account_et, so copying the inline chain into a second test would just duplicate a dozen lines. I'll split it into two helpers. verifyScreen opens the account-change screen from the profile. changeAccount takes that screen and a new account, enters the right password, moves through the account and code screens, and waits for the code screen to finish. I'll move the check that verify and account are both finishing into changeAccount, because it holds for any successful change. The wrong-password part stays only in the phone test. It is about the password gate, not the account type, and it has to run on the same ModifyAccountActivity before changeAccount reuses it. That works because a refused check starts nothing, so peekNextStartedActivity is still null when the helper waits for the next screen.

The new test changes the account to wang@example.com and reads the "email" field of user 2 from the store. I'm assuming the backend writes an e-mail account to "email" rather than "phone". That needs a look in the backend's change-account handling before I rely on it. I won't assert the SpUtils "account" value for the e-mail case. Whether the app saves the new e-mail as the sign-in account is not something I want to pin down without checking the client code. The phone test keeps that assertion. I'll also update the class comment to mention e-mail.

For the setup, the same start, sign in and stop sequence appears in the parent tests (TaskReplyTest and ActivityTest through ParentHost) and in the teacher's PhysicalExamTest. A JUnit rule, TestHost.Backend(account, password), can own that lifecycle. Each class then declares @get:Rule val backend and exposes server through a getter on backend.server. Rules wrap @Before, so by the time setUp opens the profile the server is running and the parent is signed in. That matches the current order. Teardown becomes the rule's job, so the @After and the BackendServer and After imports go away. Rule is imported in their place. The other classes change the same way, and ParentHost's own start and sign-in calls are replaced by passing ParentHost.PARENT to the rule.

What the rule has to guarantee is that the server stops even when a test fails. It should also give each test a fresh store, because the phone test and the e-mail test both mutate user 2. If state leaked between them, the lastCode lookups or the finishing assertions could be affected, or the profile's phone_tv wait in setUp could time out after the phone was changed.

The tests should pin down several things. A wrong password starts nothing. A right password plus the code sent to a phone number updates "phone" and the saved account. The same flow with an e-mail address updates "email". In both cases all three screens close once the change is made.